When login drops to the unregistered state, the client never tries to log back in by itself, even when the network is up. It only retries from the pseudo-registered state. Rapid state changes can also reach the UI as a single collapsed transition, so watchers miss intermediate states. The client should keep trying to reconnect from the unregistered state while the network is on. Every state change should reach watchers as its own transition, so the UI and other observers see what actually happened.

Today `checkForReconnectSync` schedules a retry only when the network reads as on and `m_on` is `RS_PSEUDO_REG`. A session that falls into `RS_UNREG` therefore sits there with no retry. I will widen that condition to include `RS_UNREG`, so it goes through the same `getReconnectTimer` path. That makes `notifyOwn` matter too. It currently removes the pending re-register (message 1) only when leaving the pseudo-registration states. If a retry gets scheduled from `RS_UNREG` and the state then moves on, say to registering or registered, a stale message 1 could fire later. So leaving `RS_UNREG` must also clear message 1.

The watcher problem comes from `notifyWatcher` reusing one `notifyWatcherRunnable`. Each call overwrites the stored pair and posts the same object. If two calls land before the UI thread runs, both runs deliver the last pair, and the first transition is lost. Guarding the setter would not help, because the shared instance is the real cause. I will create a fresh `NotifyWatcherRunnable` per call so each post carries its own ori/cur. The method stays synchronized, so assigning the field is consistent, but the field is probably now just a holder. Whether anything else reads it still needs a look.

Tests should cover three things. A retry is scheduled from `RS_UNREG` with the network on and not with it off. Leaving `RS_UNREG` removes message 1. Two quick `notifyWatcher` calls deliver two distinct transitions in order. I should also check that `getReconnectTimer`'s backoff behaves sensibly when entered from `RS_UNREG`.